The chapter-selection screen in IcidSelectFragment still lists the user's selected chapters with the old IcidSelectAdapter. It should use the adapter the free-combination exam flow now relies on, so the list looks and behaves the same as the rest of that flow.

Right now IcidSelectFragment closes the activity through finishActivity when selectedItems is null or empty. Otherwise it binds IcidSelectAdapter to listView with that list. This screen belongs to the free-combination selection flow, so it should render rows through FreeComboIcidAdapter and share row layout and behaviour with the rest of that flow. The simplest move is to swap the adapter class at the construction site and in the import, and leave the empty-list check and the finish path as they are. Wrapping or subclassing the old adapter would only keep two near-identical adapters alive.

I need to confirm that FreeComboIcidAdapter takes the same list type of Chapter items as its constructor argument. If IcidSelectAdapter has no other callers it may become dead code, which still needs a look. A test should check that a non-empty selection populates listView with FreeComboIcidAdapter, and that an empty or null selection still finishes the activity.